The async helpers for Single chains are written against opaque names such as k.a.t, k.a.w, k.a.s and k.a.y.b, with methods called a, b and c. Nobody can tell which RxJava operator each call is, so the threading and callback order are hard to check or change. New Kotlin code also needs to use these helpers and the shared database scheduler through the ordinary RxJava 2 types. The Single transformer should be written against the standard io.reactivex API and keep its current behaviour: work on the given scheduler, results on the main thread, and the same status callbacks.

AsyncSingleTransformer implements w, and its a(t) method builds the chain. It first checks for a null upstream and throws if there is one. It then checks the scheduler with k.a.b0.b.b.a. Next it wraps the upstream in k.a.b0.e.f.i_2 together with the scheduler, which is probably the subscribe-on operator, and passes that through k.a.e0.a.a. After that it observes on a.a() and chains calls named b, c, a and a with the subscribe, success, error and finally callbacks. The sibling Maybe transformer and AsyncDb use the same k.a names. Because the fields and the constructor take k.a.s and k.a.y.b, callers in Kotlin cannot pass a normal io.reactivex.Scheduler or CompositeDisposable.

I am rewriting the class against the public API: SingleTransformer with apply(Single), and a chain of subscribeOn(scheduler), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess, doOnError and doFinally. I am not keeping the explicit operator construction and the hook call, because the public operators should cover that. The callbacks stay after the main-thread step, so they still run on the main thread, as the AsyncDb notes say. I am keeping the scheduler null check and its "scheduler is null" message. The upstream null guard now goes through Kotlin's Intrinsics, which throws before the following throw null is reached. I am changing the field and constructor types to io.reactivex.Scheduler and CompositeDisposable so they match AsyncDb.

AsyncSubscribeConsumer, AsyncSuccessConsumer, AsyncErrorConsumer and AsyncFinallyAction still need a look. They probably implement the old k.a.a0 interfaces and must become Consumer and Action for this code to compile. A test should check several things: the upstream runs on the supplied scheduler, success and error reach the main thread, the listener callbacks fire in order, the finally action runs once, and a null listener or disposable causes no failure.